The supply tests still check that an interaction produces a world entity of a particular type. The supply behaviour is changing in other files, so that check no longer describes what should happen. The tests should assert the new outcome instead, and they should be left with no leftover unused imports.

This test class in com.obraria.supply uses assertInstanceOf together with net.minecraft.world.entity.Entity. That pairing probably comes from an assertion that something the player does (it uses ServerPlayer, InteractionHand, Direction and ItemStack) leaves an entity in the ServerLevel of an expected class. The supply behaviour is being reworked in other files, so I drop that entity-type check. The remaining assertions rely on assertEquals, assertTrue and assertFalse against item stacks and level state. Once the check is gone, nothing in the class refers to assertInstanceOf or Entity, so I remove both imports. That keeps the file compiling cleanly with no unused-import warnings.

I prefer rewriting the assertion over keeping the entity lookup and inverting it. An "is not an instance of" check would still tie the test to entity internals that are no longer part of the contract. The tests should instead pin down the observable result: the expected item and count end up where they belong, and the other outcomes asserted with assertTrue and assertFalse still hold. I still need to check whether other test files use the same entity-based pattern and need the same update.